When a cached user profile is merged with an update that carries no avatar, such as one that changes only the nickname, the cached avatar URL is lost. It is replaced by the default head image, so users see their avatar vanish after unrelated profile edits. A merge should keep the existing avatar unless the update supplies a new one. A test should guard this behaviour.

In Auto_BeanUserInfoOneItem.update, each field is taken from the incoming item when it is non-empty and otherwise kept from this. For the avatar, the check goes through item.getPicforuseravatar(). The existing comment says that getter never returns an empty value and falls back to "head_default.png". So the emptiness check always passes and the cached avatar is always overwritten, often by the default. The other fields work because their getters probably return the raw value. I could change the getter, but other callers probably rely on the default being filled in for display, so I'd rather leave it alone. Both objects are the same class, so update can read item.picForUserAvatar directly, check that for emptiness, and copy it. I'll also fix the comment so it says the field is read rather than the getter.

The test in Auto_CoreRulesTest builds a cached item from JSON with usercode and avatarImg. It then updates it with an item that has only usercode and nickname. It asserts that getPicforuseravatar() still returns the original URL and that the nickname did take the new value. That checks the avatar fix and also confirms that normal field merging still works. The test assumes the JSON constructor maps avatarImg onto picForUserAvatar, which I should confirm in the constructor. I'll also widen the class javadoc to mention profile merging.